Across many activities, private helpers are named getSystemBrightness even though none of them reads screen brightness. Here, that name loads today's statistic and shows its count. The misleading name makes the code hard to follow and easy to misuse. Each helper should carry a name that says what it does.

In AddShowFoXiangActivity, getSystemBrightness is called from onResume and from reloadStatisticIfDateChanged. It fetches today's statistic through StudyRecordRepository.getOrCreateDayStatistic for the current fo hao and mode, then writes the count into fo_xiang_power_plus_one. A nearby KDoc says startDate is set by that call. The name has nothing to do with brightness, so anyone reading the date-change path has to open the body to learn what it does. I'll rename it to loadTodayStatistic, matching the counting activities such as AddByHandActivity and BluetoothCountActivity, which do the same job. I'll also update the KDoc reference. The other activities get names that fit their own bodies rather than one shared name.

The behaviour stays the same: identical calls happen at identical points, including the null-count label the comment warns about. I'll grep for leftover getSystemBrightness references in the files not yet reviewed. Tests only need to confirm that onResume and the post-midnight reload still refresh the label.